Several screens in the job offers flow break in ordinary use. Recycled list rows keep the look of the row they held before. The salary row can lose its title after the untitled description row is reused for it. Attachment backgrounds and answer radio buttons do not follow the current selection. If the network drops while the next page of results or favourites loads, later scrolling never brings that page in. A filter sent without network leaves the loading dialog open. Rotating on a question screen, or while an answer or favourite request is still pending, can crash. All of this should just work.

The offer detail adapter hides the content title on slot 1, the description, and nothing turns it back on. When a recycled holder from slot 1 is bound to slot 5, the salary row shows only its value. The attachment adapter probably sets the selected background only from the click handler, so bind leaves whatever the holder had before. The answer radio button probably has the same fault. In each case the cause is the same: bind sets state in only one branch. So the fix is to set the state in both branches every time a row is bound. For the detail rows that means making the title visible first and letting slot 1 hide it. For attachments it means choosing the selected colour or the border drawable from selectedArrayAttachments. For answers the adapter needs the fragment's selected position, and a getter on JobOfferQuestionFragment exposes it.

To pin these down, scrolling a real list is not reliable, because whether a holder is reused is up to the layout manager. I will write a small helper that creates a holder for the item type of one position, binds it there and then binds it to another position. That gives a reused row every time. The checks are that the recycled description row reads "Salario" and "32.000 € brutos/año". The attachment at position 1, which is selected after the tap, must have a ColorDrawable background even when its holder is bound to it a second time. Row 0, bound after row 1, must not. The chosen answer must be checked and the other one must not.

For network failures I will point the "pelnenia.api.url" property at a port that refuses connections while one step runs, wait for the requests to end, and then restore the server URL. The search test scrolls near the end offline, closes the error dialogs, and scrolls to the end again online. It expects 28 rows. The page loader probably keeps a "loading" flag or page counter that is never reset on error, and that flag or counter needs a look in the paging code of both the search results and the favourites screens. Sending a filter offline must leave results.loading closed. For favourites I add 22 offers through the API so the list spans two pages, and expect the adapter to reach 26 items after the failed page is retried. Further files need changes for these, mainly the paging and filter callbacks.

For rotation there are two problems. First, the system rebuilds JobOfferQuestionFragment through the empty constructor, so arrayQuestions is null and onCreateView crashes. Returning the bare view early when there are no questions is the least invasive choice. Restoring the questions would mean making Question parcelable and saving them, which is more than the goal of not crashing needs. Second, the apply and answer callbacks run after the fragment has left its activity. They call getActivity() and getString on a detached fragment. Each callback should return at once when getActivity() is null.

To test the pending case deterministically, I hold the server's monitor while I tap apply and recreate the activity. The server answers under that lock, so the answer arrives only after the rotation. With an expired session, the old fragment must ignore the reply. The new screen still has to open LoginActivity, and the test asserts that. The favourites button gets the same treatment, so its callback probably needs the same guard.

Edge cases are several. closeDialogs is needed before further taps, because offline failures raise error dialogs. I drain the pending started activities after the login check. The rotation with a question on screen should simply survive idle() without throwing.